The payment screens validate arguments and look up the view-model class through helpers with unclear names such as `F2.i_2.e` and `F2.q.a`. Readers can't tell what these calls do. They should use the standard Kotlin runtime equivalents, with the same behaviour, so the code explains itself.

Today `PaymentMethodsFragment.E` guards its `view` argument with `F2.i_2.e(view, "view")`. The view-model is obtained by passing `F2.q.a(PaymentViewModel.class)` into `c1.a_2.g` along with the store-owner lambda and the factory lambda. Judging by their call shapes, these are probably a parameter null-check and a Java-class-to-KClass lookup. Nothing in their names says so. I want the Kotlin runtime's own `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass` instead. I'm not using `Objects.requireNonNull` because the Kotlin check keeps the Kotlin exception type and the parameter-name message. I still need to confirm that `F2.i_2.e` really behaves that way. I also need to confirm that `c1.a_2.g` accepts the `KClass` that `Reflection` returns.

The same null-check appears in many holder constructors, such as `NavigationHolder`, `RepositoryHolder` and the `app.di` controller holders, and in the view holders. Those get the same replacement, and the `app.di` files drop their `F2.i_2` import. A test should check two things. Passing null as the view to `E` must fail with the parameter named "view". The fragment must still resolve a `PaymentViewModel`.